Serializing a SPHINCS private key with Java object serialization writes nothing useful. Every field of SphincsPrivateKey is transient, so a key that goes through ObjectOutputStream and ObjectInputStream comes back empty. It loses its parameter id, its key bytes and its attributes. Any later call that touches those fields then fails. Keys should survive a serialization round trip and come back equal to the original, with the same hash code and encoding. Callers that cache or pass keys through serialized streams depend on this. The public key class has the same gap.

At present SphincsPrivateKey keeps its state in transient fields: keyParams (an ObjectId), algorithmId (a PrivateKeyParams that holds privateKeyData) and parameters (an AttributeSet). There are no custom serialization hooks, so default serialization skips all three and a deserialized instance holds nulls. Its hashCode dereferences algorithmId.privateKeyData and keyParams.value, so it fails at once. The class comment even says serialization writes none of the fields.

I want the serialized form to be the key's PKCS#8 encoding. It already exists through getEncoded(), it is stable, and it depends on no internal classes. The other choice would be to drop transient and make ObjectId, PrivateKeyParams and AttributeSet Serializable. That ties the stream format to internal representations and spreads the change across those classes. So I keep the fields transient. writeObject calls defaultWriteObject and then writes the getEncoded() bytes. readObject calls defaultReadObject, reads that object back, and parses it with PrivateKeyInfo.getInstance. keyParams comes from the tree digest OID inside SPHINCS256KeyParams on the algorithm identifier. The key bytes come from the octet string that parsePrivateKey returns. Attributes are optional: when getAttributes() is null, parameters stays null. Otherwise I rebuild the AttributeSet from the SetObject elements of the encoded set. Calling defaultReadObject/defaultWriteObject first leaves room for non-transient fields added later.

SphincsPublicKey needs the same treatment using its X.509 SubjectPublicKeyInfo encoding. keyParams again comes from the tree digest, and keyInfo comes from the public key bit string. Both class comments should describe the new behaviour. A test should round-trip each key type through object streams and assert equals, hashCode and getEncoded against the original. It should cover a private key both with and without attributes.